When an entity field's column name differs from its Java field name (for example a field annotated with a custom column name such as user_name for userName), the generated insert and update statements bind the wrong parameter. They should bind by the Java field name so these entities persist correctly.

In SqlFactory, the insert builder and the two update-style builders use the resolved column `name` in two places. It is the column passed to `sql.VALUES(name, value)` or placed left of `DENG_HAO`. It is also inside the parameter placeholder `PARAM_1 + name + YOU_KUO_HAO`. The placeholder is what MyBatis resolves against the parameter object's properties. When a column is renamed through an annotation, the placeholder refers to a property that does not exist on the object. Binding then fails, or picks up nothing. The column side is correct. Only the placeholder is wrong.

The fix is to keep `name` for the column and use `field.getName()` inside the placeholder. I apply this in both branches of the insert value logic and in both update methods. I do not rename columns back to field names, because the schema must keep its annotated names. The WHERE clause for the id comparison uses the same `value` string, so it is fixed along with the rest. A test should cover an entity like the example User, whose `userName` maps to `user_name`. It should check that the generated insert and update bind to `userName` while writing the `user_name` column.